The widget helper's logging calls, along with the same pattern across the codebase, wrap every fluent logger chain in redundant casts to GoogleLogger$Api. The chains already return that type, so the casts only add nesting and parentheses and make the log lines hard to read and review. In the article-reading-intent logic of GlanceNewsWidgetHelper there are four such calls. I want them to read as plain fluent chains with the same level, the same injected log sites and the same messages. Behaviour must not change, and the code should just be easier to maintain.

The method that builds the article reading intent inspects content.bitField0_. If bit 8 is set it logs "Content has post id" and, when shareUrisUtilShim is non-null, builds the intent from postId_. Failing that, bit 16 selects the web summary path and bit 32 the video summary path, each with its own log message. Anything else reaches a final branch that only logs "Content doesn't have post id, web summary or video summary". Every one of these log calls takes GlanceNewsWidgetWorker.logger, calls atInfo(), calls withInjectedLogSite with the class path, method name, a line number (33, 38, 43 or 50) and the file name, and then wraps the whole result in a cast to GoogleLogger$Api before calling log.

These casts are noise. The fluent API probably already returns the API type from atInfo() and from withInjectedLogSite, which makes the outer cast a no-op. That is why the other files can drop every cast in the chain, including the ones between atWarning(), withCause and withStackTrace. I want the four calls here to take the same shape as the rest of the codebase, so anyone reading the branch logic sees which message fires and isn't distracted by parenthesis nesting.

I'm keeping the chain exactly as it is: same logger field, same level, same withInjectedLogSite arguments and same message strings. I considered a small private helper that logs with the injected site, but rejected it. The four sites differ in line number and message, and a helper would still have to pass the site explicitly, so it would move the same information around without simplifying anything. It would also depart from the pattern the other files follow. Replacing withInjectedLogSite with automatic site detection would change which log site gets recorded, and that is outside this cleanup.

There is one edge case to check. Removing a cast only compiles if the static return type of withInjectedLogSite on this logger really exposes log(String). Other call sites chain log directly after withInjectedLogSite with the cast gone, so the type is probably right. I'll still confirm that GlanceNewsWidgetWorker.logger is declared with the API type, and not some raw or wildcard type that the cast was quietly narrowing. Once the casts are gone, a GoogleLogger$Api import in this file may go unused, and that needs a look too.

The branching itself stays as it is. Bit 8 still takes precedence over the summaries. The web and video paths still fall back to DEFAULT_INSTANCE when the summary field is null. A null shim or no matching bit still leaves readingIntent null, so defaultIntent is returned. The same cleanup runs through other files, including the list widget content, BitmapConverter, DotsSessionizer, ObjectId, AmpPrerenderingHelper, SystemDialogVisualElements and ProtoTraverser. In ProtoTraverser a redundant cast on the NSInject.get result goes too.

Because this is purely a cleanup, a test should pin down that behaviour is unchanged. For content with bit 8 set, the result should come from the shim's post-id overload. For bit 16 or bit 32 alone, the result should come from the summary overload, with the default instance when the field is null. With none of those bits set, or with a null shim, the result should be defaultIntent. If the logging backend in tests can capture records, it is also worth asserting that each branch still emits its exact message at info level.